checkInts and dimensionPx still sit in the holding file for StyleUtils members that could not compile, so callers cannot reach them with the rest of the common style helpers. Now that everything they depend on resolves, they should live in StyleUtils again and behave exactly as before.

Today the holding file keeps checkInts, which runs IntChecks.check on each of its five ints in order, and dimensionPx. dimensionPx reads ResourceBase.INSTANCE, calls Initializer.ensureInitialized(), then reads ResourceBase.baseId and returns FocusStateHelper.toIndex(resId) plus that base. They were parked there only because focus.FocusStateHelper, query.ResourceBase, runtime.Initializer and validation.IntChecks did not resolve. Those now exist: toIndex keeps the low 16 bits, baseId is a plain static field nobody sets, ensureInitialized does nothing, and check accepts every value. So I move both functions into StyleUtils unchanged. I bring the four imports along and drop them, with the functions, from the holding file, so the helpers are defined once. Rewriting dimensionPx as a bare mask would fold in what the stubs happen to do today. Moving it as it is keeps the ensureInitialized-before-baseId order and the INSTANCE read, even though that local goes unused.

Callers of either name probably need a look to make sure they resolve against the common package. A test should pin down that dimensionPx(0x7f050012) gives 0x12 while baseId is 0, and that a nonzero baseId is added on top. It should also show that checkInts returns normally for any five ints, including negatives and Int.MAX_VALUE.